On the damages screen, a driver who takes a new photo is sent to the photo preview, but pressing Delete there and confirming does not remove the photo. The file stays on disk and is still counted among the order's photos, so a bad shot cannot be thrown away at the point where the driver sees it. Confirming Delete in the preview should remove the displayed photo from storage and show the remaining ones. This flow needs a test that covers it from taking the photo through to the deletion.

The preview's view binding extends BaseActivity_ViewBinding and calls super(target, source) and super.unbind(). It wires four buttons through PhotoPreviewClickListener: retake, delete, add photo and back. The delete path ends in a confirmation dialog whose positive button goes through DialogClickListener. That listener's kind 10 is currently used only for the contact step's cancel-changes dialog. It casts its owner to NewOrderSetContactInfoActivity and calls finishWithResult(false), so a kind-10 click owned by the preview is never handled as a delete. The preview binding also relies on the base binding, which probably expects views the preview layout lacks. I will make it implement Unbinder directly and drop both super calls.

In DialogClickListener, I branch on the owner type instead of adding a new kind. When the owner is a PhotoPreviewActivity, it deletes the photo at the pager's current item through presenter.photoSession.deletePhoto and then calls presenter.loadPhotos(false) to show the rest. Any other kind-10 owner keeps the contact-step behaviour. Checking the owner with instanceof keeps the existing contact dialog untouched. One edge case still needs a look: deleting the last remaining photo, and what loadPhotos does with an empty list.

The test opens the damages of SA-1080 and counts the photo files for order 3800. It clicks menu item 1, shoots with the camera, feeds the camera's result back, and asserts one more file. It then checks that the next activity is PhotoPreviewActivity, clicks text_view_delete_button and presses the dialog's positive button. Finally it asserts that the file at lastPhotoUri no longer exists and that the count is back to the original. A tall h2000dp screen keeps the menu and buttons reachable.